The item, tool and camp lists in the game state are held under names that say nothing about their contents. The inventory array is called stageFlags, its counts stageIds, and its length itemCount. The tool list is spriteFlagBytes with counts in spriteX and length nameCount. The camp list is itemNames with counts in spriteY and length imageCount. The list cursors are cursorA, cursorB, cursorC and nameIndex. Reading the input handler's list scrolling, action popups and examine/use queueing is hard, and mistakes are easy. Each of these fields should be named for the list it serves, with no change in behaviour.

Right now the key input handler works on three parallel inventory-style lists. It only tells them apart by habit. The inventory is indexed by cursorA and bounded by itemCount, and its item bytes sit in stageFlags. The tool list uses cursorB, nameCount and spriteFlagBytes. The camp list matches itemNames[nameIndex] against enemyNames and checks imageCount. The craft list uses cursorC and is bounded by hintCount in hardMode, otherwise by messageCount. The doc comments on scrollInventoryList, scrollToolList and scrollCraftList repeat these names. So the comments are only as clear as the names.

The problem is purely one of naming. The names look borrowed from unrelated ideas such as stages, sprites, images and names. In the item pickup code, the tool counts live in spriteX and the camp counts in spriteY. That invites someone to treat them as coordinates. In this handler, a line like "stageFlags[cursorA] == 31" hides the fact that it means "the selected inventory item is byte 31".

I'll rename each field for its role. The inventory becomes inventoryItems, inventoryCounts, inventoryEntryCount and inventoryCursor. The tools become toolItems, toolCounts, toolEntryCount and toolCursor. The camp list becomes campItemNames, campCounts, campEntryCount and campCursor. The craft cursor becomes craftCursor. I considered adding small accessor methods, such as one that returns the selected inventory item. But that would change the shape of the many loops, and behaviour-preserving edits become harder to check. A straight rename keeps every comparison and bound exactly as it is. For example, the raise-scroll check stays at listTopRow < inventoryEntryCount - visibleRows, and the touch paging still depends on subState 6 and menuState 1. I'll leave hintCount, messageCount, listTopRow and layerCursor alone. Their meaning is either already clear or not part of these lists.

Some things must stay exactly as they are. The no-break loops stay the same, such as the bulletFlags pass that queues one mini-game entry for every matching tool byte. The (byte)i comparisons over 0 to 119 stay as written. So does the ordering where the sprite pass runs only when the inventory pass queued nothing. That pass now means the tool-list pass. I'll update the inline comments that name the old fields, such as the one about inventoryEntryCount 0 skipping the inventory pass. I'll keep calling it the sprite flag list in the other comments only where that still reads correctly. Those comments probably deserve "tool list" wording too, though.

This can't be done in one file. The fields are declared on the game canvas, and the screen's menu dispatch calls stepWithinRange on these cursors. The action controller appends picked items into these arrays. The renderer and the save/load code probably index the same arrays as well. All of them need to be checked and renamed together, or the build fails. Saving by position should be unaffected, but any persisted key or field name still needs a look.

A test should show that behaviour is unchanged. Take an inventory of 20 entries with 6 visible rows and inventoryCursor past the visible rows. Repeated single raises should stop listTopRow at 14. openActionPopup(0) with no inventory entries should leave actionState unchanged but still set selectKind. Picking up a tool twice should raise toolCounts for the existing entry, not add a second one. Examining the selected tool should queue one 655388 entry.